Beacons whose major or minor value is above 32767 are mishandled. These are legitimate iBeacon values, since the fields run from 0 to 65535. Such a value is stored wrapped into the negative range, so 40000 becomes -25536 and 65535 becomes -1, which then reads as "unset". As a result, venue and info regions with high identifiers are not matched against the beacons actually heard, and info regions with a high minor do not behave like regions with a low one. The whole 0–65535 range should work end to end, from region list parsing through matching and ranging.

Right now BeaconSpot keeps major and minor as shorts. Every path that builds a spot narrows an int into that short: the RECOBeacon constructor, the region constructor, and RegionListRequest when it parses the server JSON. Its own comment admits that 40000 becomes -25536 and 65535 collapses to -1, the unset marker. RegionMonitor narrows the comparison target the same way before comparing against spot.getMajor(). RegionListRequest also keeps the un-narrowed int text in the key ("U|1|2"), so the key and the spot's fields disagree for any value above 32767. That mismatch is the underlying problem.

The fix I want is to widen the storage to int throughout. I could instead mask with & 0xFFFF when reading the values back, but that leaves the signed storage and the confusion with -1 in place, and it puts the burden on every caller. Switching the fields, the constructors and the getters to int makes -1 unambiguous, because a set value can never be negative. The (short) casts in RegionListRequest and RegionMonitor then go away. Any other caller of getMajor or getMinor that expects a short will stop compiling, so the compiler will point to them. Anything that persisted spots by their numeric fields still needs a look, although the key text was already int-based.

The edge cases are 65535, which must no longer read as unset, and the range 32768–65535 in general. Null major or minor should still map to -1 in both BeaconSpot and RegionMonitor. Equality and hashCode probably use the fields, so they need checking to confirm they still compare correctly after the type change.

For the test, I'll move the flow test onto high values. The venue beacon gets scanned with major 40000, and the logged venue JSON should show "major":40000. The second info spot becomes minor 40000, and the ranged, monitored and stored info regions should include INFO|100|40000. When ranging then hears INFO 100/40000, the intelligence alarms should fire for both spots, and the logs should contain SPOT_2 with "minor":40000. Under the current short storage, the wrapped value would fail these matches.